Session lookups through the instance manager in the history screen still carry explicit casts to UserSession that the compiler flags as redundant. Those warnings bury real ones. The history screen should read the session without casting, and behave exactly as it does now.

In HistoryActivity, two places fetch the session with InstanceManager.getInstance().retrieveInstance(UserSession.class) and cast the result to UserSession. One is the onSuccess callback that records lastFetchSize. The other is retrieveSearchResultForTransactionId. The retrieval is keyed by the class itself, so it probably already returns the requested type, which makes the cast noise. I am dropping both casts instead of suppressing the warning. Suppression would keep the clutter and hide future real cast problems. The same cleanup runs across other classes: CardPagerView, CardsActivity, SdkLandingActivity, DepositFundsActivity and TransactionActivity. Those also shed casts on findViewById and an empty varargs array.

Behaviour stays identical. Both places still dereference the session without a null check, just as before. I am not changing that here. No new test is needed beyond a clean compile without the redundant-cast warnings, plus the existing history paging and transaction lookup still working.